The 1.0 to 1.1 schedule migration does not migrate every schedule in the space. A single bulk take can return only part of the matching ActivelyScheduledEventPublication entries. The ones it leaves behind are never rebuilt, and they stay in the old form. The migration should pick up every old schedule, however many there are, and rebuild each one keeping its request.

The migration takes with JavaSpace05.take, using a default-constructed template and Long.MAX_VALUE for both the timeout and maxEntries. It treats whatever comes back as the complete set. JavaSpace05 allows take to return fewer entries than maxEntries even when more matches exist, so a large space is only partly migrated. The comment now in the code says the call takes every match, and that is wrong.

I'll keep the first take as it is, so the service still blocks without bound until at least one schedule exists. I'll add what it returns to a collection. Then I keep taking under the same transaction with JavaSpace.NO_WAIT, adding each batch, until a take comes back empty. Using NO_WAIT on the later calls keeps the loop from hanging once the space is drained. Repeating the blocking first call instead would wait forever at the end. Everything taken goes into the same transaction, so reconstruct sees the full set. The comment has to say what really happens. The test should put in far more schedules than one take returns, perhaps 150 instead of three. It should then check that none of the old entries remain and that every id is read back migrated with its request.